The home screen shows only the row of launchable apps. A TV user has no way from there to reach the themes screen or the device's Android settings. The home screen needs a second row with two tiles, Themes and Settings. The focused tile's name should appear on screen, and selecting a tile should open the themes screen or the system settings.

Today HomeActivity sets an AppsAdapter on the apps_view HorizontalGridView, draws the chosen background, and launches apps on click. Nothing else is reachable, so opening ThemesActivity or system settings means leaving the launcher. I'll add a second HorizontalGridView, settings_view, backed by a small adapter. The adapter gets a drawable array and a names array loaded from a string-array resource, and reports clicks and focus changes through two listener interfaces that HomeActivity implements, the same way AppsAdapter already reports app clicks. Focus sets a settings_name TextView to the tile's name, and losing focus clears it to empty. Position 0 starts ThemesActivity. Any other position fires Settings.ACTION_SETTINGS inside the same try/catch the app launcher uses, so a device without a settings activity doesn't crash. The layout, drawables and string array still need adding.

The test should pin down four things: the row has exactly two items, focusing the first tile shows "Themes", moving focus to an app clears the label, and the two clicks start ThemesActivity and the ACTION_SETTINGS intent respectively.